The event class and the repositories refer to the LiveData holder through the unclear names `F_2` and `n` rather than the AndroidX public API. It is hard to read, and it ties the code to names that are not the library's documented ones. The code should use the standard mutable LiveData type and its value setter, with delivery behaviour left as it is.

Right now `SingleLiveEvent` extends something named `F_2` from androidx.lifecycle and overrides a method `n`. Its doc comment and inline comments say "until n re-arms every flag" and "before super.n". The override sets every pending `AtomicBoolean` to true and then calls the super method, so a dispatch that the super call triggers finds the flags already raised. `clearValue` sends null through `n`. The repositories take `F_2<Result<...>>` parameters and publish by calling `.n(...)`. Nobody can tell what these names mean without digging into the library. The type is the mutable LiveData, and `n` is its main-thread value setter.

I'll switch to `MutableLiveData` and `setValue` everywhere, including the comments. The override has to keep its order: raise the flags first, then call `super.setValue`. I'm keeping `setValue` rather than `postValue` because the repositories already call `n` synchronously, and moving to posting would change timing, for example the two successive successes in `loadTextsForSource`. Other files that touch `F_2` probably need the same rename and still need a look. A test should check that `observeById` delivers each value once per id, and that `clearValue` re-arms the flags and delivers null.